In the fee-due table helper, updateCategory and updateSubCategory keep the result of the database update in a local variable called id. That is misleading: an update returns how many rows changed, not a row id. It makes the "> 0" success check look like a test for a valid identifier. The contact update has the same problem. Rename these locals so they say what they hold, with no change in behaviour.

Right now updateCategory and updateSubCategory in TblFeeDue start a long id at -1 and assign it the return value of mDb.update. After the transaction and closeDB, they set flag to true only when id is greater than 0. A comment in updateCategory already says that update returns the number of rows changed, not a row id, so success needs at least one match. The variable name contradicts that comment. Anyone reading "id > 0" could easily take it for an insert-style check and "fix" it wrongly later. The logic is already correct; the name is the only problem.

I'm renaming the local to affectedRow in both methods and leaving the -1 default, the update call, and the "> 0" comparison exactly as they are. So an unmatched selection (no category row, or a row whose type isn't CATEGORY_TYPE_FEE_SUB_CAT) still returns false. A failure before the update runs also still leaves the value at -1 and returns false. I considered changing the return type or returning the count directly, but that would change callers, and the goal here is readability only. TblContact.update has the same misleading updated_id name, so it gets renamed to updated_rows in the same way. Other table helpers that follow this pattern probably deserve a look too. No test behaviour should move. Existing tests, if any, should still show that an unknown id returns false and a matching row returns true.